The link-ID check still uses the old networking exception and the old application accessors for the session link ID. The client classes that it calls now throw the new business and API exceptions. The check needs to follow them, so it builds and reports failure correctly instead of letting those exceptions escape.

Right now getLinkIdIsOK reads the session ID through CuComicApplication.mApplication.getSessionID(). When that is empty, it asks ClientLinkID.getSession for a fresh one and stores it with updateSessionID. It returns false if CNetHelperException or CommonException comes back. ClientLinkID is moving off CNetHelper. getSession now declares BusinessException, ApiException and CommonException, and the other clients read the link ID through CuComicApplication.instance.getExtraInfo(). That leaves this method catching an exception that can no longer be thrown and missing one that can, so it won't compile. It also reads the ID from a different place than the other clients, which would break the shared link ID.

I'll switch the read and write to instance.getExtraInfo() and setExtraInfo(), so the value matches what ClientGetCategory and ClientUserManager put in their "linkId" parameter. I'll replace the CNetHelperException catch with BusinessException and add a separate catch for ApiException, each returning false. A single broad catch would hide unrelated runtime errors. Callers such as removeSession and userLogin depend on this boolean. A test should check that a network-down BusinessException and an ApiException both give false, and that a success stores the ID.